When a p2 filter holding a negated term inside an or, such as (|(!(osgi.os=win32))(osgi.os=linux)), is turned into a selection expression, the negation does not end up in the right place in the result. That changes which platforms the expression selects. The generated expression should mirror the filter exactly, with the not nested under the or, beside the other term.

FilterVisitor walks the parsed p2 filter and builds a selectedByExpression tree of IXMLTextModelItem nodes (or, and, not, selectedBy with a value attribute). With a not inside an or, the negated term probably gets attached to the wrong parent. My guess is that the visitor's notion of the current parent is not handled correctly around the not node, so the negation, or the sibling that follows it, ends up outside the or. The structure is wrong even though each term looks right, so the meaning of the filter changes.

I want a regression test in SelectionExpressionTest that runs FilterParser on that exact filter, visits it with FilterVisitor, and compares the whole resulting tree. The existing eval helper checks truth values against predefined selectors, but it would not show directly where the not sits. So I add a small tree() helper. It prints each item's name, its value attribute when one is present, and its children in parentheses. One string comparison then pins the exact shape: selectedByExpression (or (not (selectedBy=win32)) (selectedBy=linux)). Putting the negated term first inside the or matters, because that is where the error would leak into the following sibling. The visitor fix itself probably still needs a look, to be sure that leaving a not returns to its enclosing operator.